The study-buddy job test checks the resource screen's app links by clicking fixed view IDs. That proves the buttons exist and fire the right intents. It does not prove that a user sees the app titles, or that the Documents heading comes before the apps section. The test should check what is actually shown: the Documents heading above "Airspace Guide", and each app reachable by tapping its visible title.

Right now, once the test lands on ResourceActivity, it loops over pairs of view IDs and URL strings (R.id.faab4ufly and R.id.airmapdrone). It calls performClick on each view, then checks that the next started activity is an ACTION_VIEW with the expected URL. Clicking by ID works even if the view has no visible label or sits in a strange place on screen. I want the test to work from what is rendered. I'll collect the visible text lines with the existing texts helper on the window's decor view and drop the blank ones. Then I'll assert that "Documents" appears at an index at or after 0 and before "Airspace Guide". Putting the bound as a range also catches the case where either string is missing, since indexOf returns -1.

To tap by title, I'll use the shared JobScreens.click helper with the app's title string, such as R.string.faa_b4ufly_title. Writing a local lookup-and-click would duplicate it. This needs an import of JobScreens. I still need to check that the helper clicks the element that handles the tap, not just a text label. The intent assertions stay the same, so the test still confirms that each title opens its own URL.